On a friend's detail screen, setting a note (remark) and then moving the friend to another group in the same visit can drop the note. The friend should keep its remark when moved to a different group, both locally and when the card is reopened.

The test already covers setting the remark "李老师" for friend 5001. It checks that the remark shows on the screen, is stored in the friend DAO and reaches the server. What is not covered is a later action on the same screen. A group move probably writes the friend record from an older copy held by the activity, or from a server reply, and that write can overwrite the fresh remark. I'll look at how the move handler builds the record it saves. The fix should change only the group id on the friend as it currently stands, not replace the whole record.

For the test, I extend the existing flow in FriendsJobTest rather than add a separate case, because the bug only shows when both edits happen in one visit. After the remark step I call moveTo(more, "同事"). Then I assert from the DAO that the group id is 31 and that the remark is still "李老师". The existing back-press and result handling stays after this, so whatever the card does with the returned result afterwards is still exercised.